Panorama capture has fallen out of step with the dock manager it drives, and with how the camera now delivers panorama shots. It still calls device and connection methods, and reads a readiness flag and command bytes, that the dock layer does not provide. The camera now hands over each panorama picture as JPEG bytes rather than as a saved file, so shots have nowhere to go. Panorama mode should talk to the dock through its current interface and keep each handed-over picture as the pan's next file. A pan should still be counted, advanced, finished and stitched exactly as before.

Right now PanoramaCapture reaches the dock through deviceHost.getDevice(), checks isConnected(), calls stopMotion(), and sends everything through sendCommand, with or without a transit argument. tryShutter and isDeviceReady gate on a ready field. It reads deviceHost.version, and it uses CameraMessage.START_PANORAMA and FINISH_PANORAMA and DeviceCompat.isGimbalDevice. The host is now a DockManager, as the new test shows by constructing the capture with one, and none of those older names match what it offers. So the class needs to move onto the manager's vocabulary. That means getConnectedDevice() for the device and isDockConnected() for the connection check. Stopping becomes stopMoving(). Readiness becomes the device's connected flag. On the sending side, sendModeCommand carries a transit argument, sendEmptyCommand sends a bare command, and writeBytes sends raw message bytes like SHUTTER, START_PANORAMA and FINISH_PANORAMA.

The missing pieces belong in the dock and message classes, not in workarounds here. DockManager gains a public version that stays 0 until the dock reports it. CameraMessage gains the start and finish panorama byte arrays next to SHUTTER. DeviceCompat gains isGimbalDevice, which covers the whole gimbal family including Gimbal-D1. With those in place, the existing decisions in this file keep their shape. One decision is the FieBot-Dock version check above 16 that chooses between move arguments and argument-less commands. The other gives gimbal and gimbal-dock devices a 100 ms start delay and 100 ms frame spacing.

The command mapping in the move helper needs care. A transit of 0 or more goes out as a mode command with that argument. A negative transit, the -1 that setMode uses for gimbal settings, goes out as an empty command. I keep that split rather than folding both into one call, because the comment ties -1 to "no argument" and the docks expect it.

The camera side is the real behaviour change. The panorama listener now receives raw JPEG bytes. I could rework onPictureTaken to take bytes. Instead I keep it taking a File and put a thin receiver in front of it. That receiver makes sure outputDir exists, writes the bytes with savePicture under a name from helper.generate() plus ".jpg", and passes the resulting file on. This leaves all the existing logic in one place: deleting a picture that arrives after capture has stopped, counting shots, advancing, and stopping the dock and notifying finishListener once targetShots is reached. onPictureTaken is no longer an interface override, so it loses the annotation. If saving throws an IOException, I print it and no picture is passed on for that shot. Whether the pan then stalls waiting for a frame still needs a look.

A few guards must survive the rename. The finish command is still posted 60 ms after stopping, and only if the dock is still connected and ProductCatalog says this is the chosen gimbal family. The start command still goes out only on shot zero and only when a dock is connected. tryShutter still returns false without sending when there is no device or it is not connected, and it checks for null before reading the flag.

The test should pin down the save-then-stitch path without a real camera or dock. It builds a PanoramaCapture with a null camera and a fresh DockManager. It saves four JPEG crops of a synthetic scene through savePicture into captureFiles, each crop 200 pixels further along and one of them offset vertically. Then it runs stitchSaved and waits on a latch. It should assert that a bitmap comes back and that its width is about three steps plus one picture, 920. The height should be cropped to the rows that all four pictures cover.